Screens and adapters that show home and news lists expect the list item type to be reachable as a type nested inside the news and home list response classes. Today it only exists as a separate top-level class, so that code cannot compile. The existing item fields must keep working.

NewsData currently declares its dataList, getter and setter with the top-level NewsDataDataListBean. HomeListEntity does the same with HomeListEntityDataListBean. Code that refers to the item type through the outer class, such as an adapter typed on the nested item, has nothing to bind to. I don't want to move or duplicate the fields. So I'll add an empty public static nested class in each response that extends the existing top-level bean, and retype the list, getter and setter to use it. Fields and accessors come through inheritance. Code that reads elements as the old bean type still works, because every element is a subclass.

One edge case: any caller that passes a List of the old bean type into setDataList will stop compiling, so those call sites need a look. JSON parsing should now create the nested type. It probably still gets the inherited fields, but whether the base bean is Serializable needs checking. A test should parse a sample response into NewsData and HomeListEntity and check that items are the nested type with their fields filled in.